After a pack downloads and unzips, its row in the list still shows the download state instead of "Open Pack". The download and unzip code and the screens that check whether a pack is present should all use the app's own external files directory, and agree on it. Then a downloaded pack is recognised, opens on tap, and is not downloaded again.

In PackDownloadAction, invoke() checks for a directory named model.getFolderName() under a fixed string path. That path names a com.example package and has no leading slash, so it resolves relative to the process working directory. The dialog writes its zip and extracts into a different fixed path under the com.zendenia package. The two never agree, so isDirectory() probably always returns false and the "Open Pack" branch never runs. Fixing only the package name would still leave the path tied to one device layout and relative. I'd rather use getExternalFilesDir(null) in every place, here taking the Context from holder.itemView. The same check needs updating in PackStatusUpdate, GifPackStatusUpdate, EmojiPackAdapter, the download dialog and the status poller.

getExternalFilesDir can return null when storage isn't mounted. The File(parent, child) check then looks at a relative path and most likely reports "not downloaded", which is acceptable here. The extraction side dereferences it with !! and would throw instead. In the same class, rewardedInterstitialAd on InterstitialAdManager is now an InterstitialAd, so the local's type and the import have to follow. A test should confirm that once a folder exists under the external files directory, the holder's statusView reads "Open Pack".